When saving the captured ID-card photo fails partway, for example when the write to the cache file throws, the scan screen still returns the file path as a successful result and closes. The caller then gets a broken or empty image. Also, if flushing fails, the file stream stays open. A failed write should keep the camera screen open, and the stream should always be closed.

In saveBitmap, the cleanup block decides success only by checking that bos is non-null. The stream is assigned before bos.write(data) runs, so if the write throws, the failure is probably caught by the surrounding handler. Cleanup then still flushes, closes, puts filePath into the intent, calls setResult(RESULT_OK) and finishes. The comment above it only says that no stream means nothing was written, which does not make a non-null stream mean that something was written. A second problem is that flush and close sit in sequence, so an IOException from flush skips close and leaks the FileOutputStream.

I'll add a local saved flag that is set right after the write succeeds. The result and finish() happen only when it is true. Moving the result-setting out of cleanup would change more than needed. I'll nest flush in a try with close in its finally, so close always runs. A flush or close failure still falls into the existing IOException catch and skips the result, as the comment says. Tests should cover three cases: a write that throws leaves the activity open with no result, a flush failure still closes the stream, and a normal save still returns the path.